The article view model does not compile or work against the current networking layer. It calls a method named `q` to start requests and overrides a failure callback named `a`, which are not the normal Retrofit call and callback methods. It also reaches article collection, author follow and article like status through API groups that do not own those endpoints (account, event and search). The article screen needs to load its content, collection state, like state and follow state through the correct services, with failures still handled as they are now.

ArticleModel has four loaders. loadArticle fetches article info and sets articleInfo to null on failure. loadForkStatus sets forkStatus to null on failure. loadCollectionStatus and loadGreatStatus check for status 1 on success and do nothing on failure. Each one starts its request with `q(...)` on the returned call and overrides `a(call, t)` on ResultCallback. Those names are unclear. They don't match Retrofit's Call.enqueue or Callback.onFailure, so either ResultCallback's failure path is never reached or the code doesn't build. The status lookups also go through unrelated API holders: getAccountApi for collection, getEventApi for follow, getSearchApi for likes.

The fix is to switch to enqueue and onFailure and to send each request through the service that owns it. Collection goes to getCollectionApi().collectArticle, follow goes to getUserApi().forkAuthor, and likes go to getGreatApi().greatArticle. getArticleApi().getArticleInfo stays as it is. I'm not keeping the old accessor names behind aliases. The sibling view models (ItemSelectModel, PublishEventModel, PublishChakaModel, PublishGlamourModel) are being moved the same way, so the whole codebase should use one shape of RetrofitClient. The RetrofitClient accessors and interface methods those files depend on still need a look. I need to confirm they exist with matching parameter types: Integer articleId for the collection and like calls, and String userId for the follow call.

The three status endpoints are named after actions: collect, fork and great. Before relying on them, I need to check that they return the current state without toggling it. Otherwise opening an article could change the user's collection, like or follow. The response types CollectionStatusEntity, ForkStatusEntity and GreatStatusEntity stay the same. The failure behaviour must also stay the same: null for articleInfo and forkStatus, and nothing for the other two.

Tests should mock each API so I can check that the loaders call the intended method with the given id. A failure should publish null to articleInfo and forkStatus and leave the collection and like LiveData unchanged. The collection loader should only publish when the status is 1. A compile check against ResultCallback confirms that onFailure really overrides the base method.